When a buyer opens a committed enquiry, submits its price comparison for approval, types their own reason and picks an approval process, the submission does not reliably go through on a phone-sized screen. The process list has to get the height the form leaves so it can be seen and tapped, and the buyer's reason has to be what gets saved. After submitting, the enquiry list should show the enquiry as APPROVING, and the stored match should carry that status and the exact reason typed. This should be covered by an end-to-end test, as the neighbouring purchase journeys are.

The purchase journeys in PurchaseTest follow one pattern. Each logs in, opens a tile, drives the screens through AppTestSupport, and then checks both what the list shows and what the fake server recorded. J53, the approval of a price comparison, already exists. The step before it, where the buyer submits the comparison for approval, has no journey. From the enquiry detail (EnquiryDetailV1Activity), btnEnquiryDetailSubmitApproval opens EnquiryApprovalProcessSelectActivity. That screen has a heading "订单备注（中文）", a reason field etReasonApprovalProcessReason... more exactly etEnquiryApprovalProcessReason, a recycler of processes rvEnquiryApprovalProcess, and a bottom confirm button.

The trouble probably sits in that screen's layout and its submit path. On a phone-sized screen the form above the list can take all the height, which leaves the process recycler with no visible children. Then nothing can be chosen and confirm does nothing useful. That is my reading of the problem. I still need to check the layout file to see whether the recycler is wrap_content inside a scroll container, or is constrained in a way that hands it no room. I also need to confirm that the reason sent to app/enquiryMatch is the text the buyer typed, not a default or a value left over from the detail screen. Fixing that belongs in the layout and in the screen's submit code, which sit outside this test file.

For the layout, I would rather have the recycler fill the height the form leaves, using a weighted or constrained height, than give it a fixed height. A fixed height would clip the list on small screens and waste space on large ones. Putting everything in one scroll view would break the recycler's recycling. I pin the test to a phone qualifier, w360dp-h640dp-xxhdpi, because the default Robolectric screen might hide the height problem entirely.

The journey itself goes like this. Open the ENQUIRY_MATCH tile and tap the "Galley stores enquiry" row. Wait until the submit-approval button is shown, since the detail loads asynchronously. Tap it and take the started approval screen. Wait for the heading text, then wait for the recycler to have children. Tap the first item, type "Harbour Provisions delivers before sailing", and confirm. The screen should finish. To check the list honestly, I log in again without the splash, reopen the tile, and wait for the row to show APPROVING. I do this rather than trusting an in-memory refresh. Then I look up the server's app/enquiryMatch record with id 5402 and assert that matchStatus.name is APPROVING and matchReason equals the typed text. That ties the UI result to what was actually stored. The seed data needs to hold an enquiry match 5402 that belongs to "Galley stores enquiry", in a state that allows submission. I still need to check the fixtures for that.

Some edge cases matter here. Waiting for isFinishing guards against asserting before the request completes. Tapping a real item through AppTestSupport.item checks that the process rows can be clicked, not only that they render. The test also needs the binding imports for the approval screen and the detail screen, plus the approval screen's activity import.